The three tab screens, home, games and wallet, do not get what they need to draw a working bottom bar. Each receives only the plain navigation callback, so the bar cannot tell which tab is current. Tapping a tab also cannot switch tabs the way the wallet tab does. Those three routes should show a bottom bar that highlights the active route and moves between tabs as tabs, not as ordinary pushes. At the same time, the home screen now lives in its own home UI package, and the "profile" route should go back with the standard back behaviour.

Right now the navigation builder registers "home", "games" and "wallet" with just appState and homeContent. homeContent navigates plainly. walletContent is the tab-style navigator, and the header comment says it moves "as a bottom-bar tab". Yet no tab screen is handed walletContent, so none of them can do a tab switch. None of them knows which route it is drawn for either. The bar item composable passes a label, an onSelect callback taking a String, a selected flag and an index to UiHelpers.BottomNavBar. So each tab screen has to supply both a "which one is selected" value and a tab-switching callback. It cannot do that with only homeContent.

I'll pass two more things to HomeScreen, GamesScreen and WalletScreen: startTag as the current route and walletContent as the tab switcher. homeContent stays for plain pushes to other screens. I want the same signature on all three screens so the bar is drawn the same way everywhere. The other route could be to have each screen read the current route from the nav controller itself. But the builder already holds both navigators. Passing them down keeps the screens free of nav-controller details and matches how onBack and onBackPressed are already handed to the game screens. I'll extend the comment too. It will say the two navigators correspond to RouteNavigator modes 0 and 1, and that startTag is the current route for these three composables.

HomeScreen is now imported from app.ui.home rather than app.ui.screens, so only the import changes here. The old HomeScreen under app.ui.screens presumably goes away, and any other callers of it need a look. The "profile" route now goes through UiHelpers.BackHandledScreen(appState, onBack) and no longer through ProfileScreen, so that import goes too. I should check that BackHandledScreen really draws the profile content and doesn't just install a back handler. Otherwise the route would come up empty. The remaining routes keep their current wiring: the loading and welcome logic, the onBack/onBackPressed pairs for the games, and cash_out, daily_gift and the rest.

The edge cases are in what startTag holds. If it is the literal route string ("home", "games", "wallet"), the selected tab matches. If it is something else, the highlight will be wrong on every tab. Tapping the tab that is already current should not stack a duplicate entry. That depends on how walletContent's tab mode is set up, which needs checking. The signature changes will also break any other place that builds these screens, such as previews, and those must be updated together.

A test should check several things. Opening each of home, games and wallet shows the bar with the matching item selected. Tapping another tab switches route through the tab navigator without growing the back stack on repeated switches. Navigating from home to a game still uses the plain navigator, so onBack returns to home. Finally, opening "profile" and pressing back pops to the previous screen.